The "my performance" screen asks the server for a date range. That range does not line up with the server's clock, which runs in GMT+8, when the device is in another time zone. Performance totals can then cover the wrong hours or days. The start and end sent should match the booking times the server stores.

Right now `MyPerformanceService.run` takes millisecond timestamps, divides them by 1000, and passes the seconds straight to `convertTimeStampToServerDateTime`. That formatter used the device's default zone. It is now being pinned to GMT+8, because the server's date-times are in its own zone. Elsewhere the app is adopting a convention: local timestamps go through `BookingUtil.timeStampLocal2Server` before being sent, as `CalendarForStylistFragment` now does for closed time slots. Times read back go through `timeStampServer2Local`. The performance query should follow the same convention rather than invent its own shift, so the range stays consistent with bookings and closed slots.

`timeStampLocal2Server` takes an `Int`, so I narrow the seconds with `toInt()` and widen the result back to `Long` for the formatter. Seconds-since-epoch fit in an Int for current dates. I still need to confirm that shifting first and then formatting in GMT+8 gives the intended wall-clock strings and does not apply the offset twice. A test should fix the exact start and end strings sent for a known day, ideally with a device zone other than GMT+8.